The HID cards screen checks the theme's content font colour with a colour check that belongs to the theme model. Other screens validate colour strings with the shared formatting helpers. The check should go through the shared helper so that colour-string handling lives in one place. Behaviour stays the same: a malformed colour is skipped instead of crashing Color.parseColor.

Right now HidCardsFragment reads cbreConfig.getTheme().stylesheet_content_font_colour in two places. The first is the cards warning heading and text setup. The second is the registration error text view in the new-registration dialog. In both places it guards Color.parseColor with ThemeModel.isValidColour. The guard matters because parseColor throws on a malformed string. I want to switch both guards to the shared isValidColor extension in app.text. From Java that is reached as FormatExtensionsKt.isValidColor, so I need to add that import. That keeps colour validation in a single helper and doesn't leave this fragment tied to ThemeModel for it.

The parse stays exactly as it is, and so does the guard-then-parse structure. What I'm relying on is that the new helper accepts the same strings that parseColor accepts. That still needs a look, especially for null, empty, shorthand and alpha forms. If it rejects strings that ThemeModel accepted, the text colour quietly falls back to the default. A test should pin down that a null or malformed theme colour leaves the default colours untouched without throwing, and that a valid hex colour is applied to the views. Whether any other callers of ThemeModel.isValidColour remain still needs a look.